The button text colour in the page detail view is computed through an unclear helper, `j1.x_2.b(buttonTextColor)`. Express it through the public Compose `Color` API, as the sibling page-list and post-list content classes are doing, so the code is readable and maintainable without changing the colour shown.

For BlockType.BUTTON blocks, AMSPageDetailView builds a PageDetailTitleContent. It passes a Ref.LongRef whose element holds the packed colour for the button text, and that value comes from `j1.x_2.b(buttonTextColor)`. The name of that call says nothing about what it does. PostListContent and PageListBody are moving to the public Compose `Color` API. There, `j1.x_2.b(view.postTextColor)` becomes `Color(view.postTextColor).value.toLong()`. I'll use the same form here so that every colour conversion reads the same way.

The value has to stay a packed Long, because the LongRef and PageDetailTitleContent use that representation. So I take `Color(buttonTextColor).value` and convert it to Long. I don't pass a Color object.

I'll write the fully qualified name `androidx.compose.ui.graphics.Color` in this file so I don't clash with any other Color reference here. That still needs a check. A test should confirm that the button text renders in the same colour as before for an ARGB int such as opaque white.